LoginViewModel still builds its countdown subscription on RxJava's CompositeDisposable and the internal Functions error and completion constants, while the dialog fragments are moving to the project's own counterparts. The login countdown should use the same helpers so the code is consistent and doesn't depend on internal RxJava API.

LoginViewModel keeps the countdown subscription in countdownDisposables, a CompositeDisposable. It subscribes with an ActionConsumer(2) that writes each tick into countdownLiveData, and passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion callbacks. The same pattern is being moved in InformationDialogFragment, InformationConfirmDialog, AlertDialogFragment and WarningDialogFragment. Those now use jc.a_2 as the container and mc.a_2.e and mc.a_2.c as the error and completion callbacks. I'll do the same here. Mixing two container types would be confusing, and I don't want to wrap them in a separate adapter. The names jc.a_2 and mc.a_2 are unclear, so I'll treat them as the project's equivalents and not rename anything.

jc.a_2 has to support add, and whatever is called on countdownDisposables elsewhere in the view model, probably a clear or dispose when the timer stops or the view model is cleared. That needs a look. I also need to confirm that mc.a_2.e and mc.a_2.c behave like the missing-error handler and the no-op completion, so an unexpected error still surfaces the same way. The CompositeDisposable import can go. The Functions import stays in case other code in the file still uses it, which needs a check. A test should check three things: each countdown tick still reaches countdownLiveData, stopping or clearing cancels the subscription, and completion sends no extra value.